When the Facebook share bridge gets a "shareVideo" request without a "videoUrl" key, or a share image request without "imageUrl" or "imagePath", it crashes. It also crashes when the argument map is null. Callers should be able to leave out the keys they don't use, with a missing key treated as blank so the next source is tried.

In the "shareVideo" branch and in loadShareImage, each key is read with `jsonStr?.get(...) as String`. The safe call gives null when the map is null, and get gives null when the key is absent. Casting null to the non-nullable String throws. That is why the current comments say every earlier key must be present, even if blank, before a later source can be reached. Making every caller send empty strings is fragile and easy to get wrong, so I'd rather have the reads tolerate a missing key.

I'll cast to `String?` and default to "" with the elvis operator for "videoUrl", "imageUrl" and "imagePath". An absent key or a null map then behaves like a blank string, and the existing isNotBlank checks fall through as before. A value that is present but not a string still throws. That seems fine, since it is a real caller error. I'll rewrite both comments to describe the new behavior. The case where all three image sources are blank stays as it is: the callback is never called, and I won't change that here. The "imageCode" read in the else branch still needs a look to see how it handles absence. Tests should cover a missing "videoUrl" with a "videoPath", a missing "imageUrl" with an "imagePath", and a null map without a crash.